Views in the app are scaled for the screen through calls like `d_2.a().c(...)`. Those names say nothing about what they do, so readers have to guess. The calls should use the screen-adaptation library's readable entry point, with the same scaling behaviour on every screen and list item.

In `CustomerItemAdapter.onCreateViewHolder`, the code inflates `item_customer1` with the parent and `attachToRoot` false. It then passes the inflated view, cast to `ViewGroup`, to `d_2.a().c(...)`. I read that as "get the shared instance, then scale this view tree", but the names themselves make that unclear. The same pattern repeats in many adapters, in `BaseFragment`'s root view and in `SplashActivity`'s decor view. So this is a project-wide rename rather than a local fix. I am switching each site to `ScreenAdapterTools.getInstance().loadView(...)`, which states the intent directly.

The library side has to expose `ScreenAdapterTools` with `getInstance()` and `loadView(ViewGroup)`. I still need to check that its behaviour matches what `d_2.a().c` did, and that the singleton is initialised before the splash screen runs. After that, nothing should still import `d_2`. Behaviour should not change: a test can inflate an item layout and check that the scaled sizes match the values from before the rename.